The account-editing test covers changing the name, the region and the industry from the personal page, but it does not cover picking tags. The tags picker should be exercised end to end. Saving with no selection must be refused with the toast "请选择标签后保存". Choosing "美食" and "摄影" must show those tags on the page and store them on the user's record on the server. That keeps this path from regressing unnoticed.

The test already drives the personal page through `Pages.menu`. It edits the name and region, then opens the industry picker and waits for `industryText` to read "教育". It also checks `sysVocationName` via `Pages.me()`. Tags sit on the same page behind `tagsLayout` and go through a `ChooseListActivity`, but nothing exercises them. I'm extending this same test rather than writing a separate one, because the setup (user, main activity, page) is already there and the flow reads as one editing session. I rename the test method and update the doc comment to match.

In the picker, I first save with nothing selected and assert the last toast is "请选择标签后保存". This pins down that an empty save is refused. The picker probably stays open, since the test taps on afterward, but that still needs checking. Then I tap "美食" and "摄影" in `chooseList` and save. On the page side I wait until `Host.texts` of `tagsContainer` equals exactly that list in that order. On the server side I map the `tags` array's `name` fields and compare it to the same list. That checks both what the page shows and the data sent, including order, and it would catch a missing or duplicated tag.